The task-callback code in TaskHolder is hard to read and review. Its listener-notification, task-completion and settings-request entry points, and the fields and methods they touch on the task, listener holder, client and binder proxy, use one- or two-letter names like d, e, t, K, I, L, N1 and n3. The comments have to refer to those letters too. I want these members to have descriptive names that say what they do, both here and in the other files that share them. Nothing about runtime behaviour should change. It matters because locking, result ordering and parcel layout are easy to break when nobody can tell what a member means.

Here is what the code does today. In `d`, kind 1 casts the listener to `a8.b_2`. It then takes the holder from the `x7.h_2` value's `K`. Under one lock on that holder it clears `I` and reads the key `c` from the `i7.k_2` in `K`. Outside the lock, and only when the key is non-null, it calls `c(key, 2441)` on the `x7.b_2` in `L`. In `e`, kind 0 counts down a latch. Every other kind checks `g()` first and resumes with `ResultKt.createFailure` when there is an exception. Otherwise it cancels with null if the task's `d` flag is set, or resumes with `h()`. In `t`, the request is checked non-null before anything else. It then gets the service through `p()`, obtains a parcel via `N1()`, and writes the request, the callback binder and a null string in that order. Finally it transacts code 63 through `n3`. All of this is correct. The problem is that none of it can be read without tracing each letter back to its declaration.

So this is a rename, and only a rename. I'll give each member a name that matches its role. The entry points become `notifyListener`, `onComplete` and `accept`. The holder's fields become `state`, `active`, `listenerHolder`, `listenerKey` and `api`, and the unregister call becomes `doUnregisterEventListener`. On the task, the accessors become `getException`, `getResult` and `canceled`. On the client and the proxy, they become `getService`, `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`. The comments that spell out the locking rule and the exception-before-cancel rule must use the new names as well, or they point at members that no longer exist.

The reach is wider than this file. `e` and `t` carry `@Override`, and `d` probably implements one of the listed interfaces too. That means the interface declarations and every other implementer have to be renamed together, or overrides quietly stop overriding. `N1` and the one-way `Q3` live on `td`, so every subclass and caller must move over at the same time, including `l11` and `UriDispatchCallback`. I can't do this by text replacement. `K` appears on both `x7.h_2` and `g5.a_2` with different meanings, so they get different names. `d` is both a method here and a field on `j8.t_2`, and `c` is both a field and a method. Each rename has to follow the symbol, not the letter.

Edge cases to keep intact:
- In `notifyListener`, the flag is still cleared and the key read inside the same `synchronized (holder)` block.
- The unregister call still happens outside the lock, guarded by the null check, with 2441.
- In `onComplete`, the exception still wins over the canceled flag.
- In `accept`, the null check on the request still comes before the parcel is obtained.
- The parcel write order and code 63 stay exactly as they are.

Tests are mostly about catching any behaviour drift, since a clean compile is the main proof. A test should still check three things:
- A completed task with an exception resumes with failure even when `canceled` is set.
- A canceled task with no exception cancels the continuation.
- Notifying a kind-1 listener with a null key clears `active` without calling unregister.